Model classes such as Prelevement call null checks and equality through an opaque helper, `em.k_2`, whose methods `a`, `d` and `e` give no hint of what they do. Readers cannot tell at a glance what `equals`, the constructors or the serializer check. We want these call sites to read clearly, with the same behavior as today.

In Prelevement, `equals` compares `date` through `k_2.a`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `k_2.e`. From how these are used, `a` is a null-tolerant equality and `e` is a parameter null check that carries the parameter name. Elsewhere `d` checks an expression value. Those are exactly the semantics of Kotlin's `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which the project probably already has on the classpath through the Kotlin runtime. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `em.k_2` and call those methods directly. I won't hand-roll `Objects.equals` and explicit null throws, because that could change exception types or messages.

The import of `em.i_2` stays. Any other `em` references in the file still need a look. The same swap has to go through every file that uses `k_2`, including UnknownFailure, AppCard, DocumentOpenRequest, AddressSuggestion, Message2, PaymentMethod and Question. Tests should pin two things. Prelevement equality should still treat equal and null dates correctly. Passing null to `serialize` or `deserialize` should still fail with a null-parameter error naming the argument.